The advert banner crashes while measuring when the adapter gives a page plain ViewGroup.LayoutParams instead of the banner's own layout params. Opening a screen with a banner should never fail this way. The banner should accept such pages and size them from their width and height.

AdvertBanner measures its pages through the standard measureChildWithMargins, which casts each child's layoutParams to margin-aware params. The adapter supplies or prepares the page views, and it may set bare ViewGroup.LayoutParams on them. That cast then throws during measure, probably with a ClassCastException, and takes the whole screen down. It likely surfaces when the main screen is laid out in tests. Overriding generateLayoutParams or checkLayoutParams would only help when views go through addView. The pages appear to be created once and reused, and their params can be replaced afterwards without passing that check. So I intercept at measureChildWithMargins: if the child's params are not our LayoutParams, I replace them with LayoutParams(child.layoutParams), then defer to super.